The call sites that use the shared live-event holder still go through a getter method, LiveEvents.getEventLiveData(). I want LiveEvents to expose the event LiveData as a plain Kotlin property, and TracksFragment to use that property. Track-deletion handling must keep working exactly as it does now.

TracksFragment observes the shared LiveData through LiveEvents.getEventLiveData(). On TRACK_DELETED it clears the event by setting the value to null, so a later observer does not replay the deletion. LiveEvents is moving to a Kotlin-style property, eventLiveData. That means every caller has to switch together, or the build breaks. The other callers include AddTrackViaCarFragment, which observes the event and clears it on RECORDING_DELETED, and TrackDetailFragment, which posts TRACK_DELETED with the track id.

In this fragment I only change the accessor, in two places: the observe call and the null assignment. Everything else stays as it is: the null-to-NONE mapping, the clearing, and the delayed re-render. Any remaining getEventLiveData() callers in other files still need a look. A test should check two things. A TRACK_DELETED posted from the detail screen still reaches this observer. After it is handled, the value is null, so a new observer does not see the deletion again.